Private helpers in the clipboard address collector, and in the address matcher alongside it, carry a `gauge_auto_link$` prefix. That prefix convention is for members injected into other classes. In our own plain final classes it only adds noise and makes the helpers look like injected members. Give them ordinary names and keep behaviour identical.

In ClipboardAddressCollector, two private static overloads are named gauge_auto_link$appendAddresses. One takes an ItemStack and returns early if the stack is null or not a clipboard. Otherwise it forwards the stack's components to the other overload. That one takes a DataComponentMap and walks the pages from ClipboardEntry.readAll. The callers are the 36-slot inventory loop and the ClipboardBlockEntity branch. The `$` prefix is unclear here: this class is one of our own, not something woven into another class, so the namespacing protects against nothing. I'm renaming both overloads to appendAddresses and updating the three call sites, including the internal forward from the ItemStack overload to the map overload.

Overload resolution stays the same. ItemStack and DataComponentMap are distinct parameter types, and the block-entity call passes cbe.components(), which still picks the map version. AddressMatcher gets the same treatment, with gauge_auto_link$keywordScore becoming keywordScore at its call sites. These are private methods, so nothing outside these classes can refer to them. I'd still grep the project for the old names, including any reflective or string references, to be sure. No test change is needed beyond existing address-collection and scoring tests still passing.